When a chart is read from a DrawingML/OOXML file, axis titles come out wrong. A title on a date axis (`dateAx`) is never recognized, so it is dropped. Titles on category, value and series axes are handed to the chart document's axis accessors, not to its axis-title slots. As a result they either clobber the axis objects or never reach the place where titles are rendered and saved. Axis titles for all four axis kinds should be imported into the axis-title positions, so that charts keep their titles after import.

The axis-title handler branches on `reader.getParentName()` to work out which axis owns the title element. The first branch builds an Axis with an ObjectLinkRecord of 1. The category branch checks for "catAx" or "dataAx", which is a misspelling. Real files use "dateAx", as the other handlers do (`AxisIdHandler2`, `ChartAxisFlagHandler`, `ChartAxisNumberHandler`). So date-axis titles fall through every branch. The category, value and series branches also call `getCategoryAxis`/`setCategoryAxis`, `getValueAxis`/`setValueAxis` and `getSeriesAxis`/`setSeriesAxis` on the document. Those are the axis accessors, not the title accessors. The title object is stored in the axis slot instead of the title slot.

The fix is to correct the string to "dateAx" and switch each branch to `getCategoryAxisTitle`/`setCategoryAxisTitle`, and likewise for Value and Series. I keep the lazy-create pattern: reuse an existing title if one is there, otherwise make a new Axis and store it. The text properties, alignment and object-link records stay as they are. The value branch keeps object link 2.

On the document side, the title setters I found there take a ChartText and cast it to Axis before delegating. I still need to check that this cast holds for every caller. I also need to confirm that the getters return something that can be assigned to the local `axis` variable. Other handlers in this reader are being moved from `getParentElementName` to `getParentName` at the same time, so the name lookup stays consistent.

Tests should parse a chart with titles on a catAx, a dateAx, a valAx and a serAx. They should check that each title lands in the matching title slot and that the axis objects are not replaced. They should also check that a second title element for the same axis reuses the existing object rather than creating another.